Several settings tests each repeat the same long setup to reach the settings list. Each one launches from home, logs into a new Local RSS account, turns off the normal launch preference, follows into the main screen, waits for the drawer's Settings entry, navigates to it and waits for the settings fragment. The copies are identical and will drift when the navigation or login flow changes. I want all settings tests to reach the settings list through one shared helper, so a change to that path is fixed in a single place.

Today the services settings test builds its starting point inline. It casts the home launch to LoginActivity, starts a "Local RSS" login and takes the Core from the login's application. It sets ui_normal_launch to false through PrefsChecker, follows to MainActivity and finds the NavFragment in nav_view. It waits for an entry of type CategoryNodeType.SETTING and navigates to it, then waits until the NavHostFragment's primary navigation fragment is a SettingFragment. The UI, appearance and proxy tests carry the same steps, and the appearance test keeps them as a private openSettings. The need is deduplication, not a behaviour fix.

I am putting the flow into top-level functions in the preference test package, under the same package as SettingFragment, so the tests there can call them without qualification. I am splitting it into two pieces. One takes an existing MainActivity, drives the drawer and returns the SettingFragment. The other runs the full launch and login and returns the MainActivity. That second one takes an optional prepare callback on Core, which runs after the preference update and before the main screen starts, for tests that need setup at that point. An alternative is a base test class, but the tests already differ in rules and fields, so plain functions fit better.

In this test I need the MainActivity for string lookups and the Core for later assertions. I get the Core from main.application rather than from the login activity, which should be the same application object. The imports for navigation, the launcher, login, nav and PrefsChecker are no longer needed here. The other settings tests switch to the helper the same way, and their behaviour should stay the same. Each test's existing assertions, such as the services section showing the Listen Notes entry, remain the check that the shared path still lands on the settings list.